On phones set to a locale that uses a comma as the decimal separator, such as German, tracking a coming driver breaks. Coordinates are formatted as "22,5" and then parsed back as numbers, which fails. The position upload and the tracking should work regardless of device locale.

Both ServiceBdLocation.uploadPosition and TagUtils.formatDecimal build a DecimalFormat with only a pattern. That means it picks up the default locale's symbols. Under de-DE the output is "22,5", and Double.parseDouble then throws a NumberFormatException, so the latitude/longitude rounding fails on such devices. I could drop the string round trip and round numerically instead. Pinning the format symbols to Locale.US is the smallest fix, though, and it keeps the rounding behaviour of the existing patterns exactly. Other DecimalFormat uses that feed parseDouble probably deserve a look too.

On the test side, the existing tracksTheComingDriverUntilArrival test already drives the driver-coming flow through to the position upload. So I annotate it with Robolectric's @Config(qualifiers = "de-rDE") and it runs under a comma-decimal locale. I update its doc comment to say why. The test should show that the flow, including the upload, completes without the parse failure.